The bank-details requester in the AEPS settlement flow still builds its logger from `AppLogger`. The project's logging helper now lives under a different class name in `com.lanbefen.logging`. The requester should use that class so it builds and logs the same way as the other presenters and requesters.

Today `BankDetailsRequester` imports `com.lanbefen.logging.AppLogger` and creates an instance for its `logger` field. Many other presenters, requesters and activities are moving their logger field to `com.lanbefen.logging.Validator`. So `AppLogger` is probably going away, and this file would no longer compile if left as it is. The fix is the same as theirs: drop the `AppLogger` import and declare `logger` as the logging-package `Validator`.

I can't just import it by its simple name. The file already imports `com.lanbefen.userContent.Validator` for the `validator` field, and two imports with the same simple name would clash. Writing the logging class fully qualified keeps both fields clear. Renaming the userContent import would touch far more code.

I still need to check that every method this class calls on `logger` exists on the new type with the same signature. A compile of the settlement module should pin that down. I also want to confirm that the failure and response paths still log as before.